The no-promotions screen still depends on unclear, hard-to-read names. The activity implements an interface called `ph.a_2`, overrides a method named `a()` to hand out its injector, and opens a `LocationDialog` through a method called `m0`. The screen should use the standard Dagger injector contract and show the proper address-change dialog, the same one the rest of home uses, so tapping the address or discount button lets the guest change their location.

Right now `NoPromotionsActivity` implements `ph.a_2` and exposes its `DispatchingAndroidInjector` through an override named `a()`. Both the address click listener and the discount button call `LocationDialog().m0(...)` and use `LocationDialog.javaClass.name` as the tag. It is unclear what `ph.a_2` or `m0` mean. `PendingRatesActivity` already implements `HasAndroidInjector`, so the cleanest fix is to use that same contract here and override `androidInjector()`. Dagger's dispatching injection should then find this activity the normal way.

For the dialog, I'll use `home.ui.ChangeAddressDialog` and show it with the regular `show(supportFragmentManager, tag)` call. For the tag I'll use `ChangeAddressDialog::class.java.name`. The old `LocationDialog.javaClass.name` probably resolved to the class of a companion or object rather than the dialog class itself. Both tap paths open the same dialog, so `onClick` and the `btnDiscount` listener need identical changes.

I'm keeping `viewModelFactory` and the `by viewModels` delegate as they are. `NoPromotionsViewModel` now maps its login state into `coordinates` and `hasPromotions`, and `updateLocation` should still take a `Coordinates?`. It probably needs a look to confirm the activity observes those values. A test should check that each click path shows a `ChangeAddressDialog` under the class-name tag, and that `androidInjector()` returns the injected dispatcher.